Two fingerprint tests in PinTest open with the same six lines. Each sets up a device whose fingerprint sensor is present with one enrolled finger, then logs the user in. The two copies can drift apart, and a reader has to compare them line by line to see that the tests start from the same state. I want that shared starting state written once, under a name that says what it is, so the tests read as "given this device and a logged-in user, do X". Test behaviour must not change.

Right now pinTurnedOnOverFingerprintButLeftUnsetStaysOff and fingerprintSetInSecuritySettingsUnlocksTheNextStartOnTheDevicesCheck each do the following. They get the application from RuntimeEnvironment and mark PackageManager.FEATURE_FINGERPRINT as present on the shadow package manager. They extract a ShadowFingerprintManager, set hardware detected to true and set one default fingerprint. Then they call TestSession.logIn(). Both tests keep the shadow sensor in a local named sensor, and the later parts of each test probably use it to fake a fingerprint result. So the shared step has to hand that shadow back, not just do the setup.

I'll pull these lines into a private static helper in the test class, with a short doc comment naming the state it builds: a device with a sensor and one enrolled finger, and a logged-in user. The helper returns the ShadowFingerprintManager. It declares throws Exception because TestSession.logIn() sits inside it and both tests already throw Exception. I'm using a helper rather than a @Before method because the other tests in this class probably don't want fingerprint hardware or a session set up for them. A class-wide setup would quietly change their starting state. The order of the steps stays the same: the feature flag, then the shadow settings, then login. The login may read the fingerprint state, so keeping the order keeps the behaviour identical. The name I have in mind is loggedInWithOneFingerprint, so each call site reads as a sentence.

The same kind of cleanup is happening in IdentityCheckFromRewardsTest. There, the login-through-screens step and the wait for the menu move into mainOfTheUserToVerify. So this follows a pattern and isn't a one-off. No production code changes. The test to rely on is simply that both fingerprint tests still pass unchanged and still assert the same outcomes. One test checks that the PIN stays off when it's left unset. The other checks that the lock screen finishes and starts SlidingMainActivity.